Local variables and parameters that hold an OnlineUsersBottomSheet or a UserPropBottomSheet are still named as if they held activities, such as onlineUsersActivity and userPropActivity. The user-menu listener, the kick task, the click listener's IP copy helper, the user-property check listener and the volume seek listener all do this. Anyone reading the code is led to think they are dealing with an Activity and its lifecycle, not a bottom sheet. The names should describe what the objects really are, and no behaviour should change.

In UserMenuItemListener, the mode 0 branch casts owner to OnlineUsersBottomSheet and stores it in a local named onlineUsersActivity. That local then drives every menu action. It shows confirm dialogs with a new KickUserTask, opens user properties and the operator dialog, starts TextMessageActivity through requireContext() and startActivity, moves a user to my channel, and toggles selection before refreshing the adapter and showing a toast. The type is a bottom sheet, and calls like requireContext() hint at a fragment, so "Activity" in the name misleads. It matters most right beside startActivity(intent2), which reads as if the receiver were itself an activity.

The cause is simply that the variable names were never updated to match the type. I rename the local in this branch to onlineUsersSheet, which follows the type name without the "Bottom" part and stays short. The same confusion shows up elsewhere in the same way. KickUserTask's constructor parameter and its local in run() become onlineUsersSheet. The copyIpAddress parameter in ClickListener, and the locals in UserPropCheckListener and VolumeSeekListener, become userPropSheet. Using one suffix across all of them keeps a search for either name consistent.

I could also rename the fields, for example KickUserTask.activity, which holds the same sheet. That field is probably referenced from other places, though, and renaming it widens the change past local scope. I leave it alone for now and note it as a later candidate. I also leave the comment in VolumeSeekListener that contrasts "the activity branch" with "the bottom-sheet branch" as it is. It seems to describe two real code paths, so it is not the same misnaming. I don't touch method names like showConfirmDialog, banAndKickUser or getTeamTalk, since they already describe behaviour rather than type.

Edge cases are few because this is purely lexical. Each rename stays inside a single switch case or method body. I need to check that no other local in those scopes is already called onlineUsersSheet or userPropSheet, or the code won't compile. Within the mode 0 case every use of the old name has to change together, including the ones nested in arguments. Examples are the KickUserTask constructor calls, the getString call inside Toast.makeText, and the profileId field read passed to ClientPrefs.putProfileId. Missing one breaks the build, which at least makes the mistake obvious.

Nothing else needs to change. Argument values, the KickUserTask mode numbers 0 to 3, the string resources and the toast duration all stay the same. The parameter rename in KickUserTask doesn't affect its callers, because Java parameter names are not part of the call signature. Existing comments that talk about modes and stream values still hold, because no logic moves.

Testing is mostly a matter of the project compiling and existing tests still passing. If I want a behavioural guard, a test of the menu listener should check that the action_banchan, action_bansrv, action_kickchan and action_kicksrv items each hand showConfirmDialog a KickUserTask with mode 0, 1, 2 and 3 respectively. It should also check that action_select still flips the selection and reports it. Those results should be identical before and after the rename.